A test script that runs a query with RunOutQuery and, in the very next row, checks that query's output file with CheckDataInFile gives no assurance that the file is fully written when it is read. Such back-to-back steps should see the complete output. Nothing covers this ordering today.

The File test class already drives steps through Automation.step, and it covers RunMySQLQuery feeding a script to the client. Nothing covers the common pattern where RunOutQuery writes its results to a path and the following row calls CheckDataInFile on that same path. If RunOutQuery returns before the client has flushed or closed its output, the check could read an empty or partial file. I still need to look at how the handler launches the client and whether it waits for the process, so I'm not claiming a bug yet.

I'll add a regression test that pins the behaviour down. It inserts three rows into qa.trade with ids above 10 so they don't clash with other fixtures. It runs the select with the output file in tmp, then immediately runs CheckDataInFile for GAMMA. GAMMA is the last row, so the check only passes if the whole result has been written, not just the first row. The test goes through Automation.step exactly as a script row would, so it exercises the real step sequencing rather than calling the handler directly.